The tablet jobs suite checks many of the customer page's controls, but nothing checks that tapping the unreceived-amount column title in the customer table reorders the customers by how much each one owes. If that sorting breaks, or only works in one direction, nobody finds out until a user does. I want a test that sets up customers who owe very different amounts, opens the customer page from the menu, taps that column title twice, and confirms the rows come back in one order and then in the reverse order.

The jobs test drives the tablet through its menu as a person would, with the server seeded through SignedIn.call and the screen reached by tapping menu labels and cells. The customer page has tests for its pop-ups, filters and row actions. None of them sorts the customer table's columns, so the comparator behind the unreceived-amount column, and the way it flips on a second tap, has no coverage.

I want two customers whose debts cannot be confused, so I create "Small Debtor" and "Big Debtor" through /crm/client/create. For each one I add a sales order through /order/sales/create with contractAmt set to 0.01 and 99999, using the client id that the create response returns. A contract with no receipts should leave the full amount unreceived, though how the server works out that column still needs a look. Then I open the customer page by its menu string and wait until Big Debtor appears in the table, so the data is loaded before I tap anything. To find the column I use R.string.sales_unreceive_amt rather than hard-coded text, and tap it with the existing tapCell helper on "mzTable". I pass -1 for the row, which probably means the header.

I check order by reading the table's own data. I cast app.view("mzTable") to MZTable of ClientInfoPageVOCheckable, take getTableData().getDataList(), and return the index of the row whose clientInfoPageVO name matches, or -1 if there is none. Matching the rendered cell text would also work, but the data list is what the sort reorders, so it is the more direct thing to check. Until the table has data, the view lookup or the table data can fail. I catch IllegalArgumentException and NullPointerException and treat them as not yet, so waitUntil can keep polling.

The assertions should pin down both directions. After the first tap, Small Debtor is at row 0, which means ascending. After the second tap, Big Debtor is at row 0, which means descending. Other customers on the server may owe more or less than these two. Choosing 0.01 and 99999 makes it likely these two land at the ends, but it does not guarantee it, so if the seed data holds larger or smaller debts the test needs to account for them. The test needs imports for ClientInfoPageVOCheckable and java.util.List. No production code changes.